In one branch of the click dispatch in `DispatchLambda`, the player is prepared and then released straight away, so nothing plays and the player can't be used. The action should instead start playback from a specific position in the queue.

In this case branch of `DispatchLambda`, the handler writes 0L into `frameSate`, sets `precipitationState` to false and calls `prepare()` on `playerView` cast to `PlaybackPlayer`. It then immediately calls `release()`. Releasing right after preparing tears the player down, so the click leaves it in a state where nothing plays. What I want is for the action to jump to a set point and begin playback. So I keep the `prepare()` call and, in place of `release()`, call `seekTo(5, 0L)` followed by `play()`. The item index 5 and position 0L are the intended target.

`PlaybackPlayer` apparently does not offer seek and play, so I cast to `PaymentTheme` and import it from `exo`. The name is unclear to me. I still need to confirm that the object behind `playerView` actually implements it, or the cast will throw at runtime. I should also check that the queue has at least six items, so that index 5 exists. A test should confirm that after this click the player is not released, sits at index 5 position 0, and is playing.